The playable actions sheet no longer builds against the current shared pieces it relies on. The dependency component, the media list view model's similar-stations call and the sheet's layout binding have all changed shape, so the sheet's injection, data observation and text binding no longer line up. I want the sheet to build and behave as before: headline shown, up to three similar stations in a centred-title carousel, and the subline hidden whenever there are no stations.

Today the sheet injects itself through `component.inject(this)`. It takes the result of `playableViewModel.getAllSimilarStations(...)` directly as a typed `LiveData`. It binds its texts to `getBinding().headline` and `getBinding().subline`. Those no longer match what the project exposes. The component now offers `inject2` for this sheet; the name is unclear, but it is the entry point to call. The view model call probably returns a less specifically typed `LiveData`. The binding now names the views `titleView` and `footerView`. The other fragments are getting the same kind of adjustment, such as `createModuleListBuilder` and renamed binding fields, so this is part of one alignment pass.

For the similar stations I considered tightening the view model's return type. The neighbouring fragments instead cast at the call site under `@Suppress("UNCHECKED_CAST")`, so I cast to `LiveData<Resource<List<Any>>>` in the same way. That keeps the sheet consistent and leaves the shared view model alone. The trade-off is that the cast is unchecked, so a wrong element type would only fail later, inside the observer, and not at the call.

Behaviour must not move. The request is still for 3 stations with `DisplayType.CAROUSEL_CENTERED_TITLE` and `useCase.filters`, and the observer stays tied to `viewLifecycleOwner`. With an empty item list, both the list and the footer (the old subline) are hidden. Otherwise the subline string goes into `footerView` and the list is shown. A test should pin both branches, check that the headline resource lands in `titleView`, and check that no update reaches the sheet after its view is destroyed.